When a newer city version arrives from the server, saving the city list only inserts rows. Cities already stored end up duplicated, and their stations and airports can be lost. Known cities should be updated in place and only truly new cities added, so the picker lists each city once.

Right now updaeOrInsertTableCity loops over the server's list and calls cityDao.create for every City, with no transaction. A city that is already in the table gets a second row. The test expects the count to grow by exactly one when the server adds 石家庄. Typing "bj" in the picker should show 北京 once, along with its stations and airports. The server data probably does not carry those station and airport details, so replacing whole rows would wipe them. cityDao's createOrUpdate is probably keyed on the id, which the server's cities may not match, so I would rather not rely on it.

My plan is an UPDATE keyed on cityName that sets only spellFullName, spellshortName, latitude and longitude. If no row changes, I call create. The existing no-transaction behaviour stays: a SQLException keeps the earlier cities and returns false. The test should check that the count rises by exactly one, that the bj results are not duplicated, and that the new city can be picked.